The DMX edit fragment still refers to helper types whose names are unclear (a single-letter reactive class, a local LiveData observer, a popup builder helper, a local scheduler holder) rather than the RxJava, AndroidX lifecycle and XPopup APIs the rest of the DMX screens are moving to. It also points at the old layout and dialog callback names. Please bring this fragment in line with its sibling DMX fragments so it builds against the current libraries, view model and resources. Save, reset, delete-frame and loading popups, and all view-model observers, should behave as before.

Today the fragment does all its async work, popups and LiveData observation through names whose meaning is unclear. The save path starts with `a.fromCallable(...)`, which serializes `viewModel.animeModel` to JSON, clears the frame list and zips the file. Every XPopup dialog (delete frame, select time, reset frame, the loading popup in `initData` and `showDialogLoading`) is built with `new PopupBuilderHelper.PopupBuilder(getContext())`. Each view-model event is observed with `new LiveDataObserver<...>()`. Scheduling goes through `unnamed.Schedulers`. The sibling fragments are being switched to the real APIs in the same effort, so this one has to match or the DMX module stays split between two vocabularies.

The call chains already reveal what each helper is. `fromCallable` followed by `subscribeOn`/`observeOn` is RxJava's `Observable`. The popup builder takes `popupAnimation`, `popupType`, `navigationBarColor`, `dismissOnBackPressed` and `asCustom`/`asLoading`, which is exactly `XPopup.Builder`; the file already imports `LoadingPopupView`, `PopupAnimation` and `PopupType` from `com.lxj.xpopup`. The observers override only `onChanged`, which is `androidx.lifecycle.Observer`. So I'll import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `androidx.lifecycle.Observer` and `com.lxj.xpopup.XPopup` and use them directly. I won't keep thin local aliases around them. That would only preserve the unclear names the other fragments are dropping, and the call sites don't change shape either way.

A few names outside the helpers need updating too. `initContentView` should return `R.layout.fragment_dmx_edit_view` instead of `R.layout.nwdmx_edit`, matching how the sibling fragment now uses `R.layout.fragment_dmx`. I should confirm the layout still produces `NwdmxEditBinding` with `blockView` and `bottomBlockView`. `EditTextDialogFragment`'s listener is now `OnSureClickListener` with `onSureClick(int, String)`, so the anonymous class in the collect flow changes to that interface. Its body stays the same: capture `bottomBlockView` as a bitmap, hide it, then call `dealWithEffectCollect`. The observer that opens that naming dialog must subscribe to the view-model field by its current name, `resetEvent`, rather than `saveEffectEvent`. I still need to check in the view model that `resetEvent` is the event fired when the user asks to save an effect. The fragment also has a separate `showResetFrameDialog` popup, and a mix-up here would open the wrong dialog.

Behaviour I must keep intact: the save callable still clears `getFrameList()` right after serializing. The comment already warns that later readers see an empty list, and that stays unchanged. The `saveDone` observer still shows the saving popup only when none is up and dismisses only when one is showing. The loading popups keep `animationDuration(0)`, black navigation bar and no back-press dismissal. The `DMX_SHOW_DEL_FRAME` preference still skips the delete confirmation. Since `Observer.onChanged` receives boxed values, unboxing `save`/`play` behaves the same as before. A null posted value would still throw, as it would have already.

Other files have to move in step. The shared-effects and my-effects fragments get the same Observable/Schedulers/XPopup/Gson treatment, and the main DMX fragment picks up the renamed view-model fields. Any other user of `PopupBuilderHelper`, `LiveDataObserver` or `unnamed.Schedulers` probably needs the same sweep before those types can go. I should grep for them rather than assume.

For tests, I'd pin down that the fragment inflates with the new layout id and binding. I'd check that the save flow still writes the zip off the main thread and posts `saveDone`, with the popup shown once and dismissed once. I'd check that posting to `resetEvent` opens the naming dialog and that confirming it calls `dealWithEffectCollect` with the captured bitmap. Finally, the delete, reset and select-time popups should still appear with their configured animation and bottom placement.